The camera "more settings" panel has no entries for chime, siren adjustment, ringtone, detection alarm or doorbell settings, even on devices that report the matching data points. These pages should be listed when supported, and the panel test should expect them.

Today the presenter's static table maps an activity, its data point codes and a title string. The panel presumably shows a row for each entry whose codes the device reports. After the electric entry, the table goes straight to the storage and record entries. I am adding the five new pages as rows in that same table, placed between electric and storage. Following the existing pattern means the new pages get the same visibility rule and ordering as the others, with no special-case code in the panel.

The test builds its expected title list in table order, so it has to change too. The new titles belong right after ipc_electric_title and before ipc_sdcard_settings. Only some of the five probably show for the test fixture: chime, ringtone and ipc_detection_pir. The fixture likely reports chime_time, chime_ring_tune and one of station_siren_sound or ipc_alarm_interval, but neither the siren codes nor ipc_doorbell_volume. I still need to check the fixture, and whether rows with several codes need any one of them or all of them. The test should pin down both the order and the absence of the siren and doorbell rows.